The generated wrappers that turn AWS SDK model objects into read-only views build newtype fields through zio.prelude's `Newtype.unsafeWrap`. The call is written in several different shapes, and its name implies an unsafe operation. Each newtype field should be built the same way, through the newtype's own `wrap`, with SDK values still taken exactly as received.

In this file, the `Wrapper` for `GetServiceRequest` fills `serviceId` by calling `Newtype.unsafeWrap(primitives.ServiceId)(impl.serviceId())`. The doc comment says this skips any ServiceId validation and keeps the SDK value as is. In the other wrappers the same idea appears in two spellings: the curried `unsafeWrap(X)(v)` and the explicit `unsafeWrap[String](X, v)`. I'll move every one of them to `X.wrap(v)` on the newtype companion. It reads better, it matches how enums are already wrapped (as with `WebhookType.wrap`), and it takes away the "unsafe" name.

The intent is to keep the same semantics, wrapping with no check run. So the doc comments change only the word, not their claim. I still need to confirm that `wrap` on these newtypes really skips assertions, because otherwise a bad SDK value could start failing at construction. The field stays a `val`, so the getter is still read once. A test should wrap a `GetServiceRequest` whose `serviceId` the newtype would reject, and check that the value comes back unchanged.